When the device rotates or its configuration otherwise changes, the fragment's re-inflated layout loses the tag and translated texts that were applied when the view was first created. Users then see untranslated labels until they leave and re-enter the screen. The translation routine also leaks database resources: a cursor is left open when the texts are regenerated, and the translation database helper is not always closed. The layout should look the same after a configuration change, and the resources should be released every time.

Right now onConfigurationChanged calls loadFlagment, takes the root from getView, empties it and puts the new layout in. Nothing applied in onCreateView is done again, and the comment there says as much: the new layout gets no translated texts. The fix is to call pmethInit1 and getTranslateFromDb(thisFragView) right after loadFlagment, so the new view gets the same tag and translations before it is attached. I reuse the existing routines rather than copying their logic, so the two paths can't drift apart. I still need to check that loadFlagment assigns thisFragView to the newly inflated view. If it doesn't, the translations would go onto the old view.

Inside getTranslateFromDb, the size == 0 branch and the size < 47 branch both regenerate the texts and then assign a new getAllItemFromActivity result to cur without closing the first cursor. I close cur before each new query. The final cur.close() then covers whichever cursor is still held, and the comment should say so. dbTran.close() currently sits inside the block with the cursors, so on some paths it never runs. I'll move it after that block so it always runs. A test should rotate the fragment, check that the texts are still translated, and confirm that no cursor or database stays open after either regeneration branch.